The login screen's data binding classes are hard to read and maintain. Their nullability markers, the binding component type, and the helper that sets text and attaches text-change listeners all have unclear short names such as g34, k14, uy0 and xa6. Nobody can tell what a field or parameter promises or what a call does without tracing it elsewhere. I want these classes written against the standard AndroidX nullability annotations and the stock data binding component and text-view adapter, with no change in behaviour. That makes them readable, checkable by lint and the IDE, and consistent across all the login bindings.

Right now LoginMainBinding4 marks its static include and view-id tables and its listener fields with @g34, and the root view parameter with @k14. The static includes field is set to null, so @g34 has to mean nullable and @k14 probably means non-null. The component parameter is typed uy0. In executeBindings, text goes in through xa6.A(view, value) under dirty masks 0x38, 0x32 and 0x31. The access-code watcher is attached once with xa6.C(accessCodeEdit, null, mChangeListener4, null, null) when bit 0x20, the full invalidation, is set. That listener's type is xa6.d.

None of this is wrong at runtime. The problem is that the names carry no meaning. A reader has to guess that xa6.A is a text setter and that the five-argument xa6.C is a watcher installer whose only non-null slot is the on-text-changed callback. Tooling cannot recognise the annotations as nullability contracts either.

I am mapping each name to the well-known library equivalent instead of writing local helpers or calling setText and addTextChangedListener directly. @g34 becomes androidx.annotation.Nullable, @k14 becomes NonNull, uy0 becomes DataBindingComponent, xa6.d becomes TextViewBindingAdapter.OnTextChanged, xa6.A becomes TextViewBindingAdapter.setText, and xa6.C becomes TextViewBindingAdapter.setTextWatcher. The five-argument shape of setTextWatcher, with before, on and after callbacks plus an inverse listener, fits the existing calls slot for slot. As far as I know, the library setText skips rewriting text that is already equal. That matters for an edit field the user is typing into. Calling TextView.setText directly could move the cursor or cause a feedback loop with the watcher, so I keep the adapter rather than inlining.

The types have to line up. Whatever creates mChangeListener4 must produce something that implements OnTextChanged. That is probably the InverseBindingHandler callback wiring, and I still need to check it. The superclass FragmentBindingBase constructor and mapBindings must accept a DataBindingComponent where they took uy0 before, and that needs a look too. The dirty-flag masks, the slot count of 32, the local-field count of 4, and the array casts stay exactly as they are. Only names and annotations change, so the control flow in executeBindings, setVariable and setViewModel stays identical. That includes the id 22 check in setVariable and setViewModel raising bit 0x10.

The same substitution applies to the sibling login bindings: LoginEmailBinding3, LoginBindingImpl and LoginBinding. They use the same markers and the same xa6 calls. LoginBindingImpl also types its inverse listeners as BindingAdapters3.BindingComponent, which should become OnTextChanged as well. Each file gets the same four imports, and I should search the project for any remaining uses of the old names so nothing is left half-converted.

A test should pin down that behaviour is unchanged. After binding a LoginViewModel, headText and tailText should show the email head and tail. accessCodeEdit should reflect the full input, and enterButton's enabled state should follow passwordValid. Typing into accessCodeEdit should reach the change listener exactly once per edit. Setting the same text again should not disturb the cursor. setVariable should return true for id 22 and false for anything else.